The four storage path helpers in AhaSDKUtils (getDiskCacheDir, getDiskFilesDir, getDiskFilesRoot and getCacheFilesRoot) can crash with a NullPointerException. When the external storage check passes, they call getPath() on the external cache or files directory. On some devices and in some states, that directory can still be null. Callers only want a usable directory, so each helper should fall back to the app's internal cache or files directory whenever the external one cannot be obtained. The doc comment should say so too.

Each of the four helpers has the same shape. It checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED or whether external storage is not removable. If that is true, it calls getExternalCacheDir(context) or getExternalFilesDir(context) and immediately calls getPath() on the result. Otherwise it uses context.getCacheDir() or context.getFilesDir(). The storage-state check does not guarantee that the directory lookup returns a File. The platform can return null when the shared storage is not actually usable at that moment, for example during an unmount or on a device with odd storage. In that case we throw instead of falling back, even though the internal directories would be fine.

My fix is to fetch the external directory first into a local variable. Then I add a null test to the condition, so the external path is used only when the original state check passes and the File is non-null; otherwise the existing internal branch runs. I considered dropping the state check and relying only on the null result, but that would change which devices use internal storage. This way the only new behaviour is a fallback where we currently crash. I also considered a try/catch around getPath(), but an explicit null test is clearer and does not hide other failures. Calling the lookup before the condition means it now runs even when the state check fails. That should be harmless, though the helper may create the directory as a side effect, which is worth keeping in mind.

The same change applies to all four methods. getDiskCacheDir and getCacheFilesRoot pair with getExternalCacheDir and getCacheDir. getDiskFilesDir and getDiskFilesRoot pair with getExternalFilesDir and getFilesDir. I'll reword the getDiskCacheDir doc comment to mention that the external cache must be available. The local getExternalCacheDir and getExternalFilesDir helpers still need a look, to confirm they can return null themselves rather than throwing or substituting a path. Whatever appends uniqueName and returns the File or String stays as it is.

A test should mock the state as mounted with the external directory lookup returning null, and assert that each helper returns a path under the internal cache or files directory without throwing. It should also confirm that the mounted case with a non-null external directory still yields the external path, and that the unmounted, removable case still yields the internal one.